The network API interface that declares our login, WeChat order, order lookup, file conversion (skp, cdr, Solidworks), config, VIP price, video course and logout endpoints is hard to work with. Every method returns a type named l_2 from a package named e.a, and its callers pick their threads through calls like e.a.x.b.a.a(). Nobody can tell what these are. Please make the endpoints return the standard RxJava Observable and use the named RxJava schedulers. Each endpoint's path, query parameters and response type should stay the same, so the API layer can be read, maintained and extended.

Today ApiService declares eleven Retrofit endpoints. Each is a @POST that takes its parameters through @QueryMap Map<String, Object> and returns l_2<HttpResult<T>>, where l_2 is imported from e.a. The caller, ApiClient, builds the parameter maps and chains observeOn(e.a.x.b.a.a()).subscribeOn(e.a.f0.a.b()).subscribe(observer) on each result. Judging by how it is used, l_2 is probably an Observable-like stream type, but its name is unclear and gives no hint of what it is. The same goes for the two scheduler calls. That is the whole problem: the behaviour may be fine, but the code can't be read or safely changed.

I'll replace l_2 with io.reactivex.Observable in every signature and drop the e.a import. In ApiClient I'll swap in AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. Those are probably the roles the unclear calls play, since callbacks drive UI work and the requests are network I/O. I'm keeping the shape of the interface exactly as it is: same @POST paths, same @QueryMap parameters, same HttpResult wrapping and same payload types. This should be a renaming of types and nothing more, so the request and response contract must not shift. Moving to Single or Flowable would be a larger behavioural change and would also ripple into ResultObserver, so I'm not doing that.

The generic payloads need to stay intact, including the nested ones: HttpResult<List<VipPrice>>, HttpResult<List<VideoBean>> and HttpResult<Object> for logout. Gson has to resolve those lists through Retrofit's reflection of the return type, so the full parameterised type must remain on each method. The response beans also need to be plain classes whose private field names match the JSON the server sends. This applies to the order and pay info, conversion results, VIP prices and video courses. wxLogin and loginByUserId deliberately hit the same path with different maps, and I'll leave that as it is.

Several other things have to agree with this. RetrofitClient must register the RxJava2 call adapter that produces io.reactivex.Observable, and this still needs a look. Otherwise Retrofit will fail at call time because it cannot create an adapter for the return type. ResultObserver must implement io.reactivex.Observer, so that subscribe(observer) still compiles. The build needs the rxjava2 and rxandroid dependencies. Any other code that names l_2 or the unclear schedulers probably needs the same treatment.

A test should check, through reflection on ApiService, that each method returns io.reactivex.Observable with the expected HttpResult payload type. It should also check that each @POST path is unchanged. A test against a mock web server for one list endpoint and one object endpoint would confirm that the adapter is wired and that the payload parses, for example that fetchVipPrices yields the parsed list. A test through ApiClient should confirm that the observer is called back on the main thread.